Every enum-to-case-number table in our mapping objects is filled in by hand. Each one allocates an IntArray sized to the enum and then writes each constant's ordinal slot to 1, 2, 3 in turn. StatusMappings, SyncModeMappings and PairingMappings all repeat this boilerplate, and SyncModeMappings.BACKGROUND_STATE duplicates StatusMappings.BACKGROUND_STATE exactly. Adding or reordering a case means editing several numbered assignments and keeping them consistent. I want each table declared as a simple ordered list of constants, with identical resulting arrays.

Right now each @JvmField table, such as CONNECTION_ERROR_REASON, BACKGROUND_STATE and SYNC_MODE, is built with IntArray(Enum.entries.size).also { ... }. The block writes literal case numbers into the slot for each constant's ordinal. The numbers always run 1, 2, 3 in the order the constants are written, and any ordinal left unlisted stays 0. This is the same shape a when-over-enum switch table has. The only real information in each block is the list of constants and its order. Everything else is noise where a typo, such as a duplicated number or the wrong ordinal, could slip in unnoticed.

I'll add one internal helper, whenTable(size, vararg cases). It allocates an IntArray of the given size and sets table[case.ordinal] = index + 1 for each case in argument order. It lives next to PairingMappings, and since it is internal, the objects in this file can probably call it from the same module. I'm keeping the explicit size argument instead of deriving it from the cases. The array must cover the whole enum even when some constants are unlisted, and a vararg of Enum<*> can't recover entries.size generically without reflection. The @JvmField fields keep their names and IntArray type, so Java callers reading these arrays see no change.

Edge cases: unlisted ordinals must still be 0, and passing a constant from a different enum would silently write to the wrong slot. That is a caller mistake the helper doesn't guard against. A test should assert every rewritten table exactly against the old literal contents, for example BACKGROUND_STATE as [1, 2, 3] indexed by ordinal and ACCOUNT_WARNING as [1, 2]. It should also confirm that a partial case list leaves the missing slots at 0.